The comments in BannerAdListener.onAdClicked still talk about "owner.adWidth" and "adWidth", but the code reads owner.bannerSlot. Anyone reading the click handler is misled about what picks the storage key. The comments should name the field that is actually used.

onAdClicked reads this.owner.bannerSlot into a local and branches on it. Slot 1 stores under LAST_BANNER_CLICK, slots 2 through 4 use LAST_BANNER_n_CLICK, and any other value stores nothing. The click time goes both to J and to storage. The two comments above this logic still say "owner.adWidth" and "adWidth 1 … any other width". That reads as if a pixel width chose the key, which is wrong and could send someone looking for a width field that plays no part here. The cause is stale wording that does not match the field bannerSlot.

I'll change only the comments: "owner.bannerSlot", "bannerSlot 1", "any other slot". The behaviour stays the same. The same stale names turn up elsewhere: MaxAdsLoadCallback has an adWidth comment on a bannerSlot check, and other comments name AudioRecord2, AdsConfigHolder.sdkConfig, myEntries and retryConsent. Those get fixed alongside this. No behaviour changes, so no test needs to change.